The sync code that saves phone keys to Realm reads badly. It calls the transaction method by an unclear short name (`F0`) and imports `Unit` from a local package. It should use the real Realm and Kotlin names so readers can follow the sync code and it matches the library APIs.

SaveKeys opens a transaction with `realm.F0(...)`, passing a lambda that calls saveKeys with the worker, the keys and the transaction Realm. It then assigns `Unit.INSTANCE`, where `Unit` comes from `unnamed.Unit`. The comment says Realm is closed on both paths and that an error is rethrown so the sync reports false. `F0` hides that this is Realm's `executeTransaction`. The same pattern shows up in SaveClientCredentials, BetaFlagRepository, ApplySyncResult and the application version worker, so I am renaming everywhere rather than adding wrappers or aliases.

My plan is to call `realm.executeTransaction` and import `kotlin.Unit`. The code already uses `Unit.INSTANCE`, so that line stays as it is. The try/catch and close behaviour must not change. I still need to confirm that the other `unnamed.Unit` imports are all gone, so nothing resolves to two `Unit` types. A test should check two things: the keys are written inside one transaction, and when saveKeys throws, Realm is closed and the error propagates.